The skin-colour tab loader is still typed against the old dialog pager-callback and skin-colour holder types. The list loader, the pager adapter and the second-tab click listener now use different types. The loader needs to accept the same objects as those classes so the skin-colour tab setup builds and behaves as before.

Right now SkinColorTabLoader keeps its filterHolder field typed as DialogFilterEdit.FilterPagerCallback and its holder field typed as SkinColorHolder, and its constructor takes the same two types. The neighbouring skin-colour classes have moved on. SkinColorListLoader, SkinColorPagerAdapter and SwitchToSecondTabListener now take a TextSwitchListener as the holder. SwitchToSecondTabListener takes a DialogFilterEdit.MeiyanTabAdapter. The pager adapter now calls MeiyanTabAdapter.checkSwitch where it used to call FilterPagerCallback.refreshPreview. Code that builds all of these probably passes one shared holder and one shared tab adapter, so this loader stops matching its callers.

I'll retype the two fields and the constructor parameters and leave the field names alone, so the body keeps reading filterHolder and holder. I won't keep the old types and convert at the call site, because that would leave two names for one role. The load body still needs a look: whatever it calls on filterHolder and holder has to exist on the new types. I expect the tab-loading behaviour to stay the same, with the default tab put first and the saved tab restored. A test should pin down that ordering and the restored selection.